Several player components look up the active source, build audio tracks, translate audio qualities and report filtered tracks through older entry points. Those entry points are being renamed to more descriptive names across the codebase. The audio track mapping has to follow so the module still compiles. Mapped tracks, default-track selection and deficiency reporting for tracks with no qualities should all behave exactly as they do today.

Today AudioTrackMapper reads its source config once, at construction, via sourceProvider.getSource(sourceId). For each track group it builds a track with AudioTrackFactory.create and gets qualities from audioQualityTranslator.translate. Tracks that end up with an empty quality list are passed to AudioTrackFactory.reportDeficiency and left out of the returned map. The same lookups are being renamed in the sibling mappers and trackers to getSourceById, and the audio quality provider now exposes getAudioQualities. This file has to call the new names, or it breaks the build. I'm only renaming calls here and not changing logic. The isDefault choice stays as it is: it matches the stored default track id, or falls back to isSelected. The partition into empty and non-empty quality lists is untouched too.

On the factory side I'll use createAudioTrack and reportFilteredAudioTrack. Those names still need checking against the factory itself, to confirm the arguments are unchanged: group, config, trackId, isDefault for creation, and deficiencyService plus track for reporting. A test should check three things. The returned map contains only tracks with non-empty qualities. A deficiency is reported once for each filtered track. The default flag follows the stored id when one is present.